In the "ready" decoration type list, opening an article and coming back reloads the list. Afterwards, pulling up must load the second page again, not skip ahead or repeat. Otherwise readers lose articles or see duplicates, so this behaviour needs a test.

LetDecorateReadyActivity pages its list with pageBeginNum. A pull-up advances the counter before the request, and returning from an article probably reloads from the first page. If the reload does not bring the counter back in step, the next pull-up asks for a later page than the second one. I am also making a failed later page give its number back, both in that activity's error callback and in LetHotPager's onTaskError, so a failure cannot leave the counter ahead of the rows on screen. The counter has to stay consistent through every path: first load, pull-up, failure and return from an article.

The test opens the activity with position 1 and waits for ten rows. A pull-up brings eleven rows. It then clicks a row and feeds the started activity's result back with receiveResult. After that it expects ten rows again and eleven after one more pull-up. Row counts go through the existing idleUntil, rowCount and pullUp helpers, so it checks only what the user sees. The failure rollback probably deserves its own test.